The web-view screen's JS bridge helper still gives its second callback the meaningless name `callBack02`. Anyone reading the screen has to dig into the handler to learn that it receives a page name and opens the matching native screen, such as "MyOrderActivity". It should get a descriptive name, in line with other cleanup renames across the app, so the bridge wiring reads clearly. Behaviour must not change.

The private `androidInterface` helper in `BaseWebViewActivity` accepts a handful of callbacks and forwards them to `AndroidInterface`. The second parameter, `callBack02`, sits in the second positional slot, and the rest of the bridge's callbacks are filled with `null`. At its call site the screen passes `callBack02` as a named argument. Its lambda takes a page string, ignores it when empty, and when it equals "MyOrderActivity" starts an Intent to `MyOrderActivity`. The name says nothing about any of this. Alongside this I'm doing similar tidy-ups elsewhere, such as `TabAdapterMK` to `TabPagerAdapter` and `showGuideView1` to `showGuideView`.

I'll rename the helper's parameter to `finishPage` and update the named argument at the call site to match. Renaming the parameter on `AndroidInterface` itself would touch every other user of the bridge, so I'm leaving that alone. The positional order into `AndroidInterface` stays exactly the same, so the same lambda lands in the same slot. The helper is private, so no other file calls it with named arguments. Because this is a pure rename, a test only needs to confirm that the screen still compiles and that the bridge still routes the "MyOrderActivity" page string to `MyOrderActivity`.